NamedAction in app.setting is still written against unclear single-letter types (yf.p_2, yf.a_2, g1.p_2, e2.f2_2, lf.a0_2). These make the button lambda hard to read and maintain. It should use the standard Kotlin function types and Compose runtime types, matching the other composable lambda classes.

Right now NamedAction implements yf.p_2 and stores its action as yf.a_2. In invoke it casts the first argument to g1.p_2 and calls ActionButton with e2.f2_2.c(1). It then returns lf.a0_2.a. By how they are used, these look like Function2, Function0, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The sibling lambda classes in the report and invoice packages are moving to exactly those names. I'll rename in place rather than restructure, so the behaviour stays the same. The unused int constructor argument stays ignored. The flag passed is still the constant 1, and the second invoke argument is still only unboxed through Number.

ActionButton in SettingScreenKt probably needs its parameter types updated to Composer and Function0 as well, and callers constructing NamedAction should be checked. A test should pin down a few things. invoke should forward name, action and the composer to ActionButton with updateChangedFlags(1). It should also return Unit.INSTANCE.